The code that copies, downloads and swaps the fac database builds its file paths by hand, as "/data/data/" plus the package name plus "/databases/". That location is not guaranteed. On multi-user devices, for secondary users and work profiles, and on some vendor builds, the app's real data directory is elsewhere. There the copy, the download to fac_temp.db and the backup-and-swap can write to or read from the wrong place, or fail. The database files should always sit wherever the platform says this app's databases live.

Right now three places in SessionManager build the database location from a hardcoded "/data/data/" prefix and getPackageName(). The asset copy creates that databases directory if it is missing and writes fac.db into it. performDBDownload saves the downloaded file as fac_temp.db there. swapFacDatabase computes the paths of fac_backup.db, fac_temp.db and fac.db for its rename dance. The prefix is only the conventional location. For non-primary users it is probably /data/user/N/..., and device-encrypted storage can differ again. SQLiteOpenHelper, meanwhile, opens whatever getDatabasePath reports, so the file we write may not be the file the app later opens.

The fix is to ask the Context with getDatabasePath(name) for each file. For the directory that mkdirs needs, I take getParentFile() of the fac.db path, so the "create databases folder on first run" behaviour stays. I prefer that to getFilesDir() plus "../databases", or getApplicationInfo().dataDir, because getDatabasePath is the exact resolver the database layer uses. FileOutputStream takes a File, so it can use the result directly. The String-based callers use getPath(), which keeps their signatures as they are. The explicit getApplicationContext() detour is no longer needed for the paths. I still need to look for any other hardcoded "/data/data/" strings in the project, outside these methods, that point at the same files.

A test, on an emulator or instrumentation run, should check that after the asset copy and after a download-and-swap the database at getDatabasePath("fac.db") exists and opens. It should also check that fac_temp.db and fac_backup.db resolve in the same directory, so that the renames stay within one filesystem directory. Running it under a secondary user would show the difference.